The delivered-vehicles list is supposed to show only this month's deliveries, but it also includes vehicles delivered in the same calendar month of earlier years. Older deliveries therefore inflate the list. It should contain only deliveries from the current month of the current year.

Inside the cursor loop, each vehicle's delivery date is parsed into a Calendar. The vehicle is then added when its MONTH field equals the current month. Because the year is never checked, a delivery from the same month a year earlier also passes. The fix is to add a YEAR comparison to the same condition. I considered computing a start-of-month boundary and comparing dates instead. That would change more code, and a check on both fields already expresses "this month of this year" exactly. A null or unparsable date still throws into the existing catch, which ends the loop early. I'm leaving that path as it is.

A test should insert deliveries dated now, one month back, and about twelve months back. Only the current one should come back under "Delivered". The twelve-months-back case is the one that catches the old bug, because its month matches and only its year differs.